The swatch bottom sheet dialog has fallen out of step with its layout and the price view it uses. It still refers to the old names for the swatch list and the price, and it still calls the price view's old method. The dialog should build again and keep working as before: a swatch grid, a price, a colour label, and selection updates.

The dialog posts onto the swatch recycler so that the recycler has a measured width before the column count is worked out from it. On Lanvetro it then works out the span count with SwatchGridUtils.calculateColumnCount from the swatch_size_bottom_sheet dimension; on other brands it uses 8. It installs a GridLayoutManager and a SwatchAdapter. The adapter's callback stores selectedColorId on the product, refreshes the price and colour, and forwards the id to onColorSelected. updatePriceAndColour passes product.booPrice to the price view with isPdp false, then formats the colour label. The generated binding now exposes these views as recycler and price, and the price view's entry point is setPriceInfo. The dialog's references are therefore stale.

I'll keep every behaviour and only retarget the references. I'll pass booPrice and false to setPriceInfo positionally, because its parameter names probably differ from the old price and isPdp. I still need to check that its second argument means the same "not PDP" flag and not something else. I also need to confirm that the layout really declares those ids, and look for any other users of the old names. calculateColumnCount already returns at least one column, so a zero width is harmless. A test should check the column count on Lanvetro, the fixed 8 elsewhere, and that tapping a swatch updates the price, the label and the callback.